The SIP manager test does its own wiring before it can dial. It builds the SIP service, takes its binder, and registers that binder with the shadow application against the bind intent. Any other screen test that needs the same running app has to copy that plumbing and keep it in step with how the service is bound. The test should start from the same shared app setup that the new first-screens tests use. It should then read the SIP service's binder from that setup, so every test sees one consistent app and service environment.

Today the test takes the Application from RuntimeEnvironment. It builds SipService with Robolectric.setupService and calls onBind(null) to get an IBinder. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow app, passing an Intent for "com.dalnovik.nbsip.service.SipService" scoped to the app's package. Later it wraps that same binder with ISipService.Stub.asInterface to check that the call ended with state 5. All of this wiring is local to this one test, while the first-screens tests start everything through AppHost.start().

I'll replace this setup with AppHost.start(), which returns the Application and, as the comment will say, maps the bind intent to the service's binder. The final check then gets its interface from AppHost.sip.onBind(null) rather than a local binder. This drops the ComponentName, IBinder, SipService and RuntimeEnvironment imports. I'd rather not keep a local binder alongside the host, because two separately built service instances could disagree.

One thing to check is that AppHost.sip.onBind(null) returns the same binder, or at least one backed by the same service state, that the host registered for the bind intent. The dial runs through the bound service, and getCalls() has to see that call. If onBind produced a fresh, unrelated stub, the state-5 assertion would fail or pass only by chance. The test should still show that the created account registers, that the in-call intent carries the expected remote contact and state 1, and that after idling the main looper the service reports state 5.